On the home screen, tapping the favourite icon on a row and then switching tabs before the collect request comes back lets the late reply mark a row in the new list as favourited. A stale reply should leave the freshly loaded rows untouched, so users don't see wrong favourites.

The collect click on a home list row probably starts a request and, when the reply arrives, updates the favourite image by row position or through the adapter's current data. If the user taps the znzbText tab in the meantime, the list is reloaded with different anchors ("晓云主播 晓东主播" at the top), so the reply lands on whatever now sits at that position. I want the callback tied to the specific item it was started for, and it should do nothing to the view when that item is no longer in the list. Keying on the item is better than checking only the current tab, because a reload of the same tab would hit the same race.

The test pins this down. It clicks CollectionImg on row 1, switches tabs at once, and waits until the new titles show. Then it asserts that row 1 still shows the plain home_img icon, not home_img_fav. Similar stale-callback handling is probably needed elsewhere, for example parallel downloads in the music chooser. That still needs a look.